Every test class that talks to the fake Web API repeats the same boilerplate: a @BeforeClass that starts the server and a per-test call that clears its recorded requests and answers. When a new test forgets either step, it leaks state or runs against no server. Make this setup shared and impossible to forget.

Today MainActivityTest has its own static startWebApi in @BeforeClass calling FakeWebApi.start(), and openThePaymentPage begins with FakeWebApi.clear() before saving the account number and PIN and building MainActivity. WebApiHelperTest, LoginActivityTest and CreateLogClientTest carry the same pair. start already returns early once the server exists, so calling it per class is harmless. What goes wrong is simply duplication plus the risk of a new test skipping it. I'll make FakeWebApi an abstract base class. start gets @BeforeClass, and clear becomes an instance method with @Before. Then each test class just extends it.

JUnit runs a superclass's @Before before the subclass's, so clear still happens before openThePaymentPage saves the account and builds the activity, and @BeforeClass still starts the server before any app is created. That order is what MainActivityTest depends on. The alternative, a JUnit rule, would need a field in every class, and that is close to the boilerplate we are removing. The unused BeforeClass import goes away here. A test should pin down that requests from one test are not visible in the next.